The ad chain loader still reports its failures with the older error-info object, while the rest of the loading pipeline has moved to a single shared value type carrying a numeric code and a text. The base chain's `sendEvent` and the chain error listener's `onStarted` no longer accept the old type, so this loader no longer lines up with them. It needs to report every failure path through the shared type. The codes and messages it reports must stay the same, so that controllers, loggers and reporters downstream keep seeing identical results.

This loader has several failure exits. When no next loader is found, it either sends code 509 through `sendEvent` or, if the host has flag eight set and a `chainErrorListener` exists, it calls `onStarted` with 506. When a loader is rejected for a reason, it records the fail reason and then either sends 503 with that reason or hands 506 to the listener. The two report-and-stop branches pass -500 to the listener. The final fallback sends -500 through `sendEvent`. Every one of these builds an `AdErrorInfo` from a code and a message string.

The problem is the signatures on the receiving side. `AdLoaderChain.sendEvent` now takes a `TaggedValue`, and `AdLoadController`'s `onStarted` override for the chain listener does too. `AdLoaderChain.onLoaded` already builds a `TaggedValue` with `setNumber` and `setText`, and `BaseReflectAdLoader` and the reward-video classes create `new TaggedValue(code, msg)`. So the shared type has the same two-argument shape this file relies on. That makes the fix a direct swap of the constructed type at each exit. I don't want to add an overload or adapter that still accepts `AdErrorInfo`. That would keep two parallel error types alive across the chain, and each consumer would have to handle both.

I keep the branching exactly as it is. That covers the host and flag checks, the null check on `chainErrorListener`, the `setFailReason` calls, the `adLoadIng = false` reset and `AdReporter.reportWithIndex`. Only the object handed out changes. The code values 509, 506, 503 and -500 and their message arguments stay identical, and in the 503 case the raw `reason` is still passed as the text. Other subclasses of `AdLoaderChain` and any remaining callers of `sendEvent` or `onStarted` probably need the same swap. I still need to check whether `AdErrorInfo` has any users left after that, and whether code such as `AdEventLogger.logRequestInfo` reads fields that `TaggedValue` exposes under the same getters.

A test should drive each exit and check what reaches the callback or the listener. With no next loader and no listener, the callback should get 509. With the flag set and a listener present, the listener should get 506. A rejected loader without the flag should produce 503 carrying the reason text. The report branches and the final fallback should produce -500. In each case the test should assert the number and the text on the received `TaggedValue`.